When a novel has no chapters stored yet, saving an incoming catalog stores an empty list, so the first fetch of a catalog is lost. On the first save, every incoming chapter should be stored and marked as new, just as later saves store the chapters they have not seen before.

Right now the method builds a map of stored chapters by chapterId and then filters the incoming `list` against it, flagging unseen chapters with `isNew` and adding them to `arrayList`. Both steps sit inside the `size > 0` block. When nothing is stored, the filtering never runs, `arrayList` stays empty, and `catalogStorage.saveCatalog` gets an empty list. The comment even says so. The empty-storage case is the one where everything is new, so this is the opposite of what we want.

I'll move the map outside the size check and run the filtering loop every time. An empty map then lets every non-null chapter through. Adding a separate branch that copies `list` straight in would also work, but it would duplicate the `isNew` marking and the null skip. The rest of the method stays as it is: null entries are still skipped, and the map is only filled when `size > 0`. A test should check that an empty store plus N chapters saves all N with `isNew` set. It should also check that a non-empty store still saves only the chapters whose IDs are missing.